When the pay result handler gets the UnionPay message, it launches the UnionPay plugin through an entry point whose name is unclear. The launch should go through the UnionPay SDK's public start-pay call, so the pay screens reliably reach PayActivity and tests can drive them end to end.

On message 100001, PayResultHandler reads the commerce mode from R.string.pay_union_mode and takes the transaction number from msg.obj. It then calls com.unionpay.a_2.a with the activity, PayActivity.class, two nulls, tn and the mode. What that entry point does is unclear, and the handler depends on it. UPPayAssistEx.startPayByJAR takes the same arguments and is the documented way to start the JAR-based plugin. I am swapping the call rather than building the Intent by hand, because the SDK owns the extras and request code PayActivity expects. The argument order stays exactly as it is.

The import of PayResult has to point at com.weldavio.zxht.alipay instead of the payment package, probably because that class is moving alongside other files. Its use in the Alipay branch (case 1) stays as it is. A test should pin down that, after buying from the cashier or paying order 901, the payer starts PayActivity for a result. Building PayActivity from that started intent should then return an answer the screens handle.